The lesson fragments still call the analytics SDK through an unclear short name, `a0.a`, and hand the screen loader the activity. We want that initialisation to use a readable analytics entry point, and the loader to get the fragment manager. That keeps every lesson fragment consistent with how the loader is now constructed.

In onCreateView, LessonTwoFragment88 initialises analytics with `a0.a(getContext(), "YOUR_APP_ID")` from `d.e.a.a0`. It also builds `CompletedandPendingScreensLoader` from `getActivity()`. The sibling fragments are moving to `AnalyticsTracker.init` and to passing `getFragmentManager()` into the loader. This one would fall out of step with them. If the loader's constructor now takes a fragment manager, the activity argument probably no longer compiles.

The fix is to swap the import for `app.analytics.AnalyticsTracker` and call `init` with the same context and app id. The loader then gets `getFragmentManager()`. The context passed to ProgressStore, WarningDialog and SerialNumberStore is already `getContext()`, so those calls stay as they are. Other fragments rename loader methods, for example `loadLessonScreen` to `loadScreen` and `openCompletedScreen` to `loadCompletedScreen`. I still need to check this file's later call sites against whatever names the loader exposes. A test should confirm the fragment inflates, initialises analytics once, and navigates through the loader.